The stop-order (TP/SL) confirmation computes its "order value" with an older ContractCalc helper, while other contract screens are moving to a shared price-based amount calculation. Have this screen use that same calculation, so its figure matches the rest of the futures UI.

When the stop order is confirmed, StopOrderViewModel builds orderValue by passing orderBean, quantityMode, orderBean.getMade(priceType), the position cost, the order leverage and position.getMarkPrice() to ContractCalc.calcOrderAmount. Cost and leverage go in as BigDecimal from NumberUtils.toBigDecimal. The other contract screens, such as the close actions in DrvTransactionViewModel now calling getPositionAmount, are moving onto the newer ContractCalc entry points. So this call should go to getOrderAmountByPrice, which takes cost and leverage as double. I keep the NumberUtils.toBigDecimal parsing and call doubleValue() on it, so empty or odd strings are handled as before. I leave the surrounding triggerPrice and currentPrice formatting alone.

Going through double can lose some precision on large costs. Because the result is only shown through CurrencyFormatter.formatNumber, that should be acceptable, but I should check the rounding. I also need to search for any other callers of calcOrderAmount before retiring it. A test should pin down that, for a fixed position cost, leverage, mark price and quantity mode, the confirmation's order value string is the same as the old output.